The ad waterfall task has fallen out of step with the rest of the ad-loading code. The slot controller, the loader chain and the callback and listener interfaces it implements have had fields and methods renamed or reshaped, so this class no longer compiles and blocks the build. It should be brought back in line with the current APIs without changing what it does. It must still load position config, fail on empty or unsupported config, time out, collect and report per-source best prices, and hand off to the delegate loader exactly as before.

Today the task reads the slot's log tag, bid session and first loader through fields that no longer exist under those names. It walks the loader chain with `getNextLoader()`, asks each loader `isFilling()` and `getAdSource().getSourceType()`, and tells the delegate to `loadAd()`. It also overrides interface methods (`onAdConfigLoaded`, `start`, `requestAds`, `complete`, `refreshState`, `isWaiting`, `getTimeoutTask`, `fail`) whose declarations have been renamed in `AdLoadCallback2` and `AdListener3`. Every one of these is now a compile error, or an `@Override` that no longer matches anything. The behaviour itself is fine. Only the names are out of date.

I fix this by renaming at the call sites and in the overriding signatures, with no adapter layer. Shims that keep the old names would leave two vocabularies for the same lifecycle. Other classes are already moving to the new names: the cache uses the `cached` flag and `getPositionId()`, and the chain loader uses `hasAd`, `getSource().getUrl()` and `describe()`. So this class should follow. Internal calls have to move with the overrides. The paths for empty config, non-`AdBaseLoaderImpl` delegate and timeout all call the failure callback by its new name. The success path, `isEnabled`'s early-ready path and the end of the failure handler all call the renamed queue-ready method. `requestAds` is no longer declared by the interface, so I drop its `@Override` and keep it public, because whatever calls it probably still needs it. I still need to confirm its callers.

Two substitutions need care, because they are not pure renames. The filter in `collectPrices` goes from `isLoading() || isFilling()` to `isLoading() || cached`. The cache class makes a similar move from `isPreloaded() || isBackup()` to `cached`, so `cached` probably means "has an ad ready". I still need to check that it is true in the same cases the old filling check covered, or loaders could drop out of the price map. The key for the price map and for `reportBestPrice` changes from the loader's source type to `getSource().getUrl()`. I need to confirm that this returns the same source identifier the server side and the rest of the reporting expect. Otherwise the keys in the bid request values would silently change.

Everything else stays as it is. The timeout runnable is still posted on `messageHandler` with `TIMEOUT_MS` and removed when config arrives. `onTimeout` still fails with code 500 and then sets `timedOut`, and the config failures still use -500. The `responded` flag, the load-timeout and position-config setters on `AdBaseLoaderImpl`, and the session flush through `AdRequestController.SessionReleaser` are untouched. The only change there is that the session now comes from `provider`. The ecpm and status code in the bid request also read from `provider`.

Other code has to change in step: `AdLoadController` for `tag`, `provider` and `head`, `AdLoader` for `getNext`, `getSource` and `cached`, the two callback interfaces, and the delegate's fetch method. Anything else that calls the old callback names on this task, such as whatever drives the task lifecycle or fires the timeout runnable, probably needs the same rename. The wider build will show it.

A test should pin down the callback flow under the new names. Config that is null or empty should produce the -500 failure and still reach the queue-ready step. A delegate that is not an `AdBaseLoaderImpl` should produce the same failure. Valid config should set `responded`, push the timeout and config into the delegate, and end in the delegate's fetch. A timeout should fail with 500 and set `timedOut`. For `collectPrices`, I would build a small chain through `head` and `getNext` with loading, cached and idle loaders. I would then check that only the first two contribute, keyed by source URL, with the per-source maximum and the overall best reported.